Two gaps in home-room behaviour need covering. When the phone stops hosting on its station, a client already connected and sitting in a room should learn that the server is gone and should no longer be in that room. At present nothing confirms this, and a stale client could go on thinking it can still talk. Also, every room created on the phone should get its own key. A second room must not reuse the first room's.

In HomeRoomJobsTest, stationOnStopsHosting turns hosting off and checks two things: the screen shows the offline button and status, and stationSeenByBob returns null. It never connects Bob to the station first, so it says nothing about what happens to a client that is already in a room when hosting stops. I want Bob connected through nativeConnectAuto, using the fields stationSeenByBob reports, and joined to "General Channel" before the tap. After hosting stops, nativePollEvents for Bob should give exactly "DISCONNECTED", and nativeRequestFloor should fail because he is no longer in a room. If the engine does not tear down client sessions when the host stops, that needs fixing on the native side. That is probably where the stop-hosting path lives, and it still needs a look.

The security-code test creates "Family", opens its room info and checks the safety code. It never creates a second room. If the key seed is generated once and cached, a second room would silently share it. I'll back out of the screens, create "Hikers", and compare the seedB64 values parsed from each room's inviteUri through RoomLinkParser. The new room should be first in savedRooms and Family second. Comparing the seeds from the invite links is better than comparing displayed safety codes, because the seed is the key material itself and doesn't depend on how the code is rendered.

The edge cases to pin down are the exact event text, so that no stray events come before DISCONNECTED, and the list order after creation. Both are things the assertions check directly.